In Selection, the calls that hand a count to CommandAction's extendEnd and extendStart pass bare integer codes such as 0, 3 and 5. Because the selection unit numbers (5 for line, 8 for page) do not match the editor's own codes, a reader cannot tell which text unit each call means without cross-referencing. The codes should be written as the editor's named unit constants so each case states its intent, with no change in behaviour.

Today the unit switch in Selection calls extendEnd with 3, 0 and 5 for units 3, 5 and 8. The start-side switch calls extendStart with 1, 2, 3, 4, 0 and 5 for units 1, 2, 3, 4, 5 and 8. The comment above the end cases already explains that unit 5 maps to code 0 and unit 8 to code 5, which shows the literals are not self-explanatory. The two numbering schemes diverge only for line and page, and that gap is exactly where a wrong value could slip in unnoticed.

I mean to import TextEditor and replace each literal with its named constant: CHARACTER, WORD, SENTENCE, PARAGRAPH, LINE and PAGE. I am assuming those constants carry the values 1, 2, 3, 4, 0 and 5 respectively. I still need to check their definitions in TextEditor, because a mismatch would silently change which unit gets extended.

I am not going to add a separate lookup table from selection units to editor codes. The switch already holds that mapping, and naming the arguments is enough. The explanatory comment can stay as it is, though it might later be reworded to use the names. A test should confirm that extending by line and by page, at both the start and the end, selects the same ranges as before. The sentence case matters too, since its numeric code happens to equal the selection unit number.